The address picker on the modify-position screen still refers to city picker classes and builder options by names that no longer match the city picker the rest of the app now uses, so this screen falls out of step with the others. It should open the same way as before: titled 选择城市, five visible items, starting on 河南省/郑州市/金水区 with the province-city wheel type.

Today openAddressPicker builds a CityConfig with builder calls like title, visibleItemsCount, province, city, district, the three *Cyclic(false) flags, setCityWheelType and setShowGAT(true). CityPicker and CityPickListener come from the dm and dn packages. Other screens, such as OfferReleaseActivity and CarFinallyReleaseActivity, are switching to the citypicker and citylistener packages and to a with*-prefixed builder. So this file needs the same imports and builder names to keep working alongside them. The listener hookup here already goes through setOnCityItemClickListener and onSelected, which match the new naming, so it probably needs no change.

I'll use the mapping OfferReleaseActivity uses rather than invent my own, so all pickers are configured the same way. The title, item count, default province/city/district and wheelType carry over unchanged. The cyclic flags become withShowFirstWheel/SecondWheel/ThirdWheel(false), and setShowGAT(true) becomes withShowBottomDivider(true). Those pairs don't obviously mean the same thing, so I still need to check the library to make sure no wheel gets hidden. A manual check should confirm the picker opens on the stated defaults and that the selection still passes only the province and city to onSelected's text.